The base activity and the scan activity pick the status-bar style with bare integers (0, 1, 2), and the scan activity also relies on a raw theme id, a literal scan-debounce interval and -1 layout sizes. Subclass authors can't tell what each number means. I want readable, named values throughout, with exactly the same runtime behaviour.

Today `immersionBarStyle` defaults to 0, and the `when` block maps each value to bar settings. With 0, the bars fit system windows and are white with auto dark mode. With 1, they are black. With 2, both bars are transparent. Any other value leaves the colours untouched and only the keyboard setting applies. The property is already tagged with the `@ImmersionBarStyle` annotation, but the code never uses named values, so nothing ties 0/1/2 to a meaning. I'll give that annotation named constants: Light, Dark and FullScreenTransparent. The default and each branch will use them. The numeric values must stay 0, 1 and 2, so any subclass still returning a plain int keeps working. They should also be compile-time constants so the annotation can check against them.

The scan activity gets the same cleanup. It will return FullScreenTransparent, use `android.R.style.Theme_NoTitleBar_Fullscreen` instead of 16973831, and use `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1. The 1000 ms debounce will go through a config constant, which must keep the value 1000. Tests should confirm that the default equals Light, that each style still produces the same bar calls, that unknown values still fall through, and that the scan activity still reports the transparent style.